The performer for the credential-manager auto-login flag builds its result with a helper from a separate `results` package, not with the standard Kotlin `Result`. It should return a plain successful `Result` holding the flag value, so this performer no longer needs that extra dependency.

FlagCredentialManagerForAutoLoginPerformer reads FLAG_CREDENTIAL_MANAGER_FOR_AUTO_LOGIN from the ExperimentFlagResolver as a Boolean. It wraps the value with successOf, which is imported from the `results` package. The path has no failure case, so the wrapper only ever signals success. The function's declared return type sits outside the visible lines. It probably already matches the Kotlin `Result` that the other performers return, because the change only swaps the call. I will check the signature and the ApiMethod performer interface. If successOf produced some other type, the signature would also have to change.

The fix is to call Result.success(value) directly and drop the successOf import. Nothing needs to be caught, so a runCatching block would add nothing. Other performers, and possibly the build setup for the `results` module, are probably part of the same cleanup. I still need to check whether anything else imports from that package. A test should confirm that the performer returns a successful Result with the same Boolean the resolver gives, for both true and false.